The query helper's named arguments (selectColumns, whereClause, whereArgs) don't match the standard Android SQLiteDatabase.query parameter names. The helper should use the familiar Android names so call sites read naturally, and every caller, including the publications lookups and cleanup, should keep working.

PublicationsDBHelper calls a query extension on the readable database using named arguments selectColumns, whereClause and whereArgs, plus limit and orderBy. These names differ from the framework's SQLiteDatabase.query, which uses columns, selection and selectionArgs, so anyone used to the Android API has to relearn the wrapper. I'm renaming the extension's parameters to match the framework. I'm not adding aliases or overloads alongside the old names, because that would leave two spellings for the same thing. Since callers use named arguments, every call site has to change along with the signature. Here that means getPublicationFilePath, which looks up "file" by id with limit "1", and the cleanup query that selects id and file ordered by created with limit maxRemoveCount.

The extension's definition probably lives in another file, and any other callers elsewhere in the project still need a look so nothing is left using the old names. The semantics stay the same: same table, columns, filter, ordering and limit. A test should check that getPublicationFilePath still returns the stored file for an existing id and null for a missing one. It should also check that the cleanup still deletes the oldest publications by created time, up to the allowed count.